When a push message moves the app to a new server address, the main screen that is already open keeps using the old one until the app is restarted. The open screen should pick up the new address as soon as the message arrives.

Today MainYashaActivity subscribes through observeOnce to several view-model streams: errors, login events and token results. It has no link to the messaging service. The service handles a base_url_n message by storing the new address in preferences, and the service test waits on prefs.getBaseUrl() for that. A running activity never hears about that write, so it probably keeps the old address. Re-reading preferences on resume would miss the case where the screen stays in the foreground. Restarting the activity from the service is heavy-handed.

So I am having NotificationService publish the new address on an observable holder, NotificationService.baseUrlHolder. The activity subscribes to it with the same observeOnce pattern it already uses, passing a small BaseUrlHandler built from the activity. What that handler does with the address, most likely a reload, still needs checking. The holder is static, so a value can outlive one activity or one test. The service test therefore resets it to null in teardown, and the handler should ignore null. I also need to confirm how observeOnce treats a value that was set before the activity subscribed. The service test should pin down that base_url_n updates the stored base URL and that base_url switches it back.